The car-selection screen's code is hard to read and carries leftovers. The adapter property is capitalised like a type. Locals have unclear names such as jAr, strCars, cars1 and filterdNames1, and one is misspelt. There is also dead code: a string of group names that is built and never read, an empty filtered list that is never used, and a redundant toString() on something that is already text. Please tidy this to normal Kotlin naming and remove the dead pieces, matching the similar cleanup in the other activities. Loading, listing and filtering cars must behave exactly as they do now.

In SelectCarActivity the response handler takes jsonToPass and strips the first quote. It then cuts the last character and removes the escaping backslashes. It parses the result as a JSONArray of groups and builds a Cars object for each entry in each group's "Cars" array, adding each one to CarList. The adapter is then created and attached to main_list_rcv. filter(text) walks CarList, keeps entries whose plate number, driver name or device name contains the text case-insensitively, and passes them to the adapter. It returns early if the adapter has not been initialised yet. All of this works. The problem is only readability and leftover clutter.

Several leftovers need to go. The variable name collects "\n" plus each GroupName and is never read afterwards. filterdNames is allocated in filter() and never touched, while filterdNames1 does the real work. jsonToPass.toString() is redundant if jsonToPass is already a String. It probably is, but I'll confirm the type, because replaceFirst must still resolve once the call is gone. The property CarAdapter reads like a class name, so it becomes carAdapter. The ::CarAdapter.isInitialized check and both assignment sites follow the rename.

For naming I want each name to describe what it holds. The outer array becomes groupsArray, the inner one carsArray, and the single built object becomes car. That matches what the sibling activities are getting: alertsArray in AlertsActivity, jsonArray in CardSpeedReportActivity, and the corrected lastLocation in MapListActivity. filterdNames1 becomes filteredNames, which also fixes the spelling. I'm keeping this to renames and removals. I won't restructure the parsing, swap the manual quote-stripping for something else, or touch the !! calls in filter(). Those would change behaviour, and this pass is meant to be behaviour-neutral.

One subtlety is worth care. Removing the name accumulation also removes one of the two jsonObject.get("GroupName") calls. The bare jsonObject.get("GroupName").toString() statement stays in the loop. So a group missing GroupName still throws a JSONException into the same catch block, and error handling does not shift. Likewise, removing the unused empty list changes nothing observable. The filter result is built from the same condition as before, and the early return before the adapter exists still happens after the loop, exactly where it was.

Beyond this file, the related activities get the same kind of tidy-up. I should check that nothing else refers to CarAdapter on this activity. It is private, so a rename should stay local, but I'll still search for it. GroupList and CarList keep their current names here. Renaming them would widen the scope, so I'm leaving them alone.

A test should pin down that behaviour is preserved. Feeding the handler a quoted, backslash-escaped payload with two groups and several cars should yield the same CarList contents and order as before, with all fields mapped from the right keys. A payload with a group missing GroupName should still land in the catch path. For filter(), matching should stay case-insensitive across plate number, driver name and device name. Calling it before the adapter is set should return without a crash, and calling it afterwards should pass exactly the matching subset to filterList.